The status card content, and several sibling composable bodies, call helpers with unclear short names such as aa.t_2.a, qa.j_2.f, qa.j_2.b and ya.d_2.t. Even the inline comments explain behaviour in terms of those names, like "drawn only when ya.d_2.t(note) is false". Anyone reading or reviewing the card has to guess what each call does. The calls should use the standard Kotlin runtime names for these operations, and the comments should match, so the card is readable and reviewable. Behaviour must not change: the same rows are drawn, the same arguments are checked and the same values are returned.

StatusContent has two branches chosen by kind, and both end by returning aa.t_2.a. The second branch checks its scope argument with qa.j_2.f(item, "$this$Card"). It writes the composite key hash only when composer2.S is set or when qa.j_2.b(composer2.K(), hashCode) is false. It draws the note row only when ya.d_2.t(note) is false. The comment above that check repeats the opaque name, so it explains nothing. From how they are used, these helpers probably are the Kotlin Unit singleton, a not-null parameter check, a null-tolerant equality check and a blank-string test. I plan to name them as such: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I prefer calling the runtime functions directly over adding local wrapper methods or writing the checks by hand. Hand-written null checks or a trim().isEmpty() test could drift from the library behaviour. isBlank in particular treats any whitespace-only string as blank, and I want exactly that semantics kept. Direct calls also keep this file consistent with the neighbouring content classes. Those get the same treatment: TestSetupContent's description check and its case-insensitive comparison with the community address, which becomes StringsKt.equals with ignoreCase true, and TesterScreens, where openUrl's failure path becomes ResultKt.createFailure. I will update the note comment in the same pass so it names StringsKt.isBlank.

Edge cases to keep in mind: areEqual receives an Object from K() and an int hashCode, which gets boxed. It must still return false on mismatch and true on equality, or the hash write starts firing on every recomposition. A note that is empty or only whitespace must still skip the row, and the V() group keys and the p(false) close stay as they are. The credits fallback to the em dash does not depend on any of these helpers and should not move. Callers cast the return value as the Unit instance, so it has to stay the same singleton.

A test should pin down that a blank or whitespace-only note draws no note row and a non-blank one does. It should check that a null credits value shows the dash, and that a null Card scope still fails the parameter check. Ideally it also confirms that an unchanged recomposition skips the key-hash write.